Finishing an expert booking in YuyueZhenduanAct crashes when the booking did not start from a doctor's page. After a successful submission, the screen opens the "my appointments" list and tries to close the earlier screens in the flow. If the doctor-center page (ADDoctorCenterAct) was never opened, the app crashes at that point. One way to reach this is starting the booking from the appointment entry rather than from a doctor's profile. Completing a booking should always land on "my appointments" without crashing, wherever the flow began.

In YuyueZhenduanAct, every success path does the same cleanup. This happens in the dialog confirm handlers and in the MainHandler cases. Each one starts MyYuyueAct with a "value" extra of "1" or "3". It then calls ADDoctorCenterAct.add.finish(), YuyueAct.yuyue.finish(), and finishes itself. ADDoctorCenterAct.add is a static reference that is probably set in that activity's onCreate. When the user reaches the booking screens without passing through a doctor's page, that reference is null, and the finish() call throws a NullPointerException. That exception kills the flow right after the server has accepted the booking.

The smallest fix is to guard each of the five call sites so finish() runs only when ADDoctorCenterAct.add is non-null. I considered two alternatives. One is to replace the static-reference pattern with intent flags such as CLEAR_TOP. The other is a broadcast that tells the earlier screens to close. Both would change how the back stack behaves across several activities, and I want to keep this change narrow. A remaining edge case is that the static may still point at an activity that is already finished. Calling finish() again on it is harmless. YuyueAct.yuyue gets the same unguarded treatment. It is probably always set on this path, because YuyueZhenduanAct is reached from YuyueAct, but I should check whether any other entry point skips it.

A test should start the booking without ever opening ADDoctorCenterAct, submit it successfully, and check that MyYuyueAct is started with the expected extra and no crash. A second test should follow the doctor-page route and confirm that ADDoctorCenterAct still finishes.